The ad-related code in our activities is hard to read because the names don't say what things do. Each screen has a private helper named as if it shows an interstitial, but it only asks the ad manager to load ads. The callback every activity implements takes bare parameters like `i` and `obj`, and each screen spells them differently. The detail-screen helper takes `str` and `str2`. Please rename these so they say what the values mean, and keep the naming the same across screens. Nothing should behave differently; this is about making the code easier to maintain.

In this activity, `showInterstitialAd()` just calls `AdManager.getInstance().setAdCount(4).loadAds(this, 1000)`. It shows nothing. The interstitial is shown elsewhere, through `showInterstitialThenStart`, so anyone reading `onCreate` gets the wrong idea. The other screens have the same helper under the same misleading name, and `WeaponsActivity` calls its version `loadInterstitialAd2`. I'll name it `requestAds` everywhere. I'll also rewrite its comment to describe the call as a bounded number of checks for held native ads, 1000 ms apart. I still need to confirm against `AdManager` that this is really what `setAdCount(4)` and the second argument mean.

The `IndexedValueCallback.apply` signature is just as vague. The interface calls its parameters `i` and `obj`, and the implementations use `i/obj`, `value/object` or `callbackType/state`. What the code actually does is take an event id, do work only for 1 and return 2, and return 3 for anything else without using the second argument. I'll call the parameters `eventId` and `args` in the interface and in every implementation, and update the doc comments to match. Java doesn't require implementers to use the interface's parameter names, but using the same names makes the shared contract obvious. I could also pull out named constants for event 1 and the return codes 2 and 3, or for the intent extra keys. I'm leaving that for now, because I don't yet know exactly what those values mean and I want this to be a pure rename.

In `openDetailScreen`, `str` and `str2` become `title` and `text`. The extra keys stay exactly as they are: "headertext", "titletext" and "datatext". Because the renamed helpers are private, each call site in `onCreate` has to change in the same file. The same goes for the `WeaponsActivity` local `i5` and its removed `type` alias. A test should check that nothing changed: `apply(1, …)` still returns 2 and schedules the reload, any other id still returns 3, and the detail intent still carries the same three extras.